The ChangeEmailTest presses buttons by calling performClick on views it has found. That skips the checks a real press goes through, such as whether the view is enabled, visible and laid out. A test can then pass on a screen where a user could not tap the button at all. The test should press the change-email button the way a person would, so such breakage shows up as a failure.

Right now the test types the address and a wrong password, calls performClick on changeEmailButton, waits for the AlertDialog and checks its message against error_invalid_credentials. Then it dismisses the dialog, enters the right password and calls performClick again. Last, it waits for PreferenceAccountFragment to show the new address. performClick calls the click listener directly. It never asks whether the button is enabled, shown, or covered by another view, so a button that is greyed out or hidden behind the dialog would still "work" in this test.

I want one shared helper that acts like a finger: it checks the view can really be touched and then sends a touch, not a direct listener call. I'll use the shared Finger.tap and not check isEnabled in each test, because other tests (StorePurchaseLinkTest, NewsletterOfferTest) need the same thing and should all go through one path. The second tap is the edge case. It only passes if the dismissed dialog no longer gets in the way. The assertions stay as they are; what the test pins down is that both taps reach the button as a user could.